The user address DTO cannot be built. Its `toString` calls an unclear `i_2` helper in the Guava package, using single-letter methods. It refers to the address type enum through a `$`-joined name that Java source cannot use. Its two `@Min` constraints give no bound. The class should compile against the real Guava API and the nested `AddressType` enum. It should keep the same readable `toString` output. Both district and thana ids should have a real lower bound, so invalid ids are rejected at validation.

`AddressDto` now builds its `toString` through `i_2.b(this)`, which returns an `i_2.b_2`. It then calls `e(...)` for object fields and `b(...)` for the primitive `districtId`. Neither name is part of Guava's public API, so this cannot compile. `BackendEnum$AddressType` is written as a type name in the import, the field, the getter and the setter. Source code has to name the nested enum as `BackendEnum.AddressType`. Both `@Min` annotations on `districtId` and `thanaId` lack a value. In the usual validation API that element is probably required, which is a compile error, and it would mean nothing anyway.

I'm switching to `MoreObjects.toStringHelper` with `add(...)`. Guava has an `int` overload of `add`, so the existing comment about `districtId` still holds. I'm also referring to the enum as `BackendEnum.AddressType` everywhere. For `@Min` I'm choosing 1, since an id of 0 or below means "not chosen". `districtId` is a primitive, so an unset value reads 0 and will now fail validation. That seems intended. `thanaId` is an `Integer`, and `@Min` treats null as valid, so a missing thana still passes. The same import and helper fix is needed in `UserAddressDto`, `BizDetailsDto`, `CreateBizDto`, `BizInfoDto`, and probably in other DTOs using these names. Those need a search.

Tests should check several things. The `toString` output should keep its field order: addressLine, districtId, postCode, type, thanaId. `districtId` 0 should be rejected and 1 accepted. `thanaId` should be rejected at 0 but accepted when null. `type` should deserialize from the enum constant name.